The vehicle registration screen is not reachable from the Certificación menu. Its test only passes because it mounts the screen by hand with hard-coded arguments, so nothing shows that a real user can get there or that the right workshop is used. Each workshop in the Certificación list should offer a "Registrar vehículo" action that opens registration for that workshop. A vehicle saved this way should be attached to the workshop that was picked. The test should follow the same path a signed-in director takes through the app.

Today `RegistrarVehiculoScreenTest` logs in against `TestBackend` and saves the session through `UserPreferences`. It then builds its own `NavHost` with two routes: a "registrar" start destination that calls `RegistrarVehiculoScreen(navController, 1, 3, 11, 0, "Taller GNV Centro")`, and the `vehiculos_equipo` route it moves to afterwards. That proves the form works once it is open. It says nothing about whether the app opens it, or with which workshop and entity. In `MenuCertificacionScreen`, each workshop card only has "Ver coordenadas" and "Registrar coordenada", so in practice a user has no way to reach the screen.

The need is an entry point on each workshop card. `tallerItems` takes callbacks for its buttons, so I add an `onRegistrarVehiculo` callback next to `onRegistrarClick` and show a "Registrar vehículo" `TextButton` in the card. `MenuCertificacionScreen` then supplies the navigation. The workshop's own `tallerInfo.id` and `tallerInfo.nombre` come from the card. The entity and user come from `userPreferences.entityId` and `userId`, which I collect as state the same way `isDirectorCoordinador` is already collected. The route string has to match the `registrar_vehiculo` destination that `MainActivity` registers, argument order included, and I still need to check that. I pass the workshop id in two slots, which I believe matches how the screen uses them, but that also needs a look. Both preferences start at 0 until the stored values emit. A very fast tap could therefore navigate with 0 for the entity or user, so I want to confirm how the screen handles that.

For the test, I could keep the hand-built `NavHost` and just correct the arguments. That would still skip the piece that was missing, which is the menu wiring and the route parsing in `MainActivity`. Instead I launch `MainActivity` through `ActivityScenario` with a saved director session, tap "Certificación", and then tap "Registrar vehículo" in the row for "Taller GNV Norte". The existing `enFila` matcher picks the right row. Because the activity owns the composition, the rule becomes `createEmptyComposeRule(Dispatchers.Main)`, which keeps the comment's reasoning about effects running on the main thread. The shared helpers `pulsar`, `esperar` and `esperarTexto` are currently extensions on `ComposeContentTestRule`, so I widen them to `ComposeTestRule` so the empty rule can use them. Local `esperarTexto` then just delegates to `esperar` with a substring match, which also brings in its looper idling and its semantics-tree dump on failure. Login moves into a shared `iniciarSesionDirector()` helper instead of the inline `TestBackend`/`UserPreferences` setup.

Clicking through a real list raises layout concerns. The workshop card needs to be on screen to be found and tapped, so I pin a tall phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`. The card uses `mergeDescendants`, which is why `enFila` also accepts a node that has the alias text directly and not only through an ancestor.

`setUp` should end only once the form is really open for the chosen workshop. It waits for the "Registrar Vehículo" title and then asserts that "Taller GNV Norte" is present, which catches navigation landing on the wrong workshop or on an unparsed route.

The registration test's final check should pin down the point of the feature. Besides `nomComb` being "DEDICADO GNV", the vehicle fetched back through `getVehiculos` for entity 3 must carry `idTaller` 12, the id I expect for "Taller GNV Norte" in the test backend. Comparing the pair in one assertion keeps the failure message readable. The remaining tests in the class keep their bodies and now simply start from the menu path.